The share screens sometimes open a share a second time even though the user did not tap a share button. After a short link has been fetched and shared once, coming back to the share screen (for example after its view is rebuilt) can start the Facebook, Twitter or system share again with the old link. A share should only happen in direct response to the user tapping a platform button. This applies to all four share screens.

Today each share button calls `viewModel.getShortLink` with a `ShortLinkBean` whose first argument is the platform code (1 Facebook, 2 Twitter, 3 more). The real share happens in the `viewModel.shortLink` observer, which waits a second and then shares based on `sharingPlatform`. The observer is registered with `viewLifecycleOwner`, and `shortLink` is probably a LiveData that keeps its last value. When the fragment's view is created again, the new observer likely receives that old value at once and shares again with no tap. The cleanest fix might be an event wrapper in the ViewModel that is consumed once. But that changes the ViewModel types for every screen that reads `shortLink`. I would rather keep the fix inside each fragment. I plan a private boolean on the fragment instance. Each button sets it right before `getShortLink`, and the observer returns early unless it is set, then clears it before launching the share.

The same pattern is needed in ShareV2Fragment, ShareV3Fragment, ShareFragment and YearDataShareFragment, on every `getShortLink` call site. Edge cases: the flag lives on the fragment and is not saved, so a link that arrives after the fragment is recreated is dropped. Two quick taps produce one share, because the first delivery clears the flag. If a request never emits, the flag probably stays set, so a later stale delivery could still share. That needs a look. A test should check that one tap gives exactly one share, and that rebuilding the view afterward shares nothing.